The test host activity cannot get Hilt view models at activity scope. Its default factory does not go through Hilt the way the fragment's does, so activity-level view models are not covered by tests. A ViewModel requested from the activity should be created by the same Hilt factory as the fragment's.

TestComponents is the single object that plays every Hilt component in these tests. It implements the fragment's default-factory entry point, DefaultViewModelFactories.FragmentEntryPoint, and the view-model factories entry point, but not the activity one. The host activity is about to route Z4KV9vcMjJ, its renamed getDefaultViewModelProviderFactory, through the library's activity factory call. That call probably fetches DefaultViewModelFactories.ActivityEntryPoint from the activity's generated component, which is COMPONENT. Without that interface the lookup will most likely fail on a cast.

Adding the interface to the existing class keeps one object serving every entry point. A separate component for the activity would split state that both scopes share. ActivityEntryPoint probably requires the same internal-factory accessor that FragmentEntryPoint already makes the class provide, so no new method should be needed, but I still need to check that. The host activity also needs access to its component manager's saved-state holder. The test should pin down that new ViewModelProvider(activity).get(ScreenViewModel.class) yields a second, separately created instance. The created list should then hold the fragment's view model followed by the activity's, in that order.